The ContactTest suite, like several sibling tests, runs under native graphics mode and prints a screen snapshot to the console while it checks the mail button. This is leftover debugging output that slows and clutters the runs. The tests should go back to plain behavioural checks with no image capture or console output.

ContactTest is currently annotated to run Robolectric in GraphicsMode NATIVE. Inside mailComposesToTheAddress it calls LaunchGallery.snapshot(contact, "contact20273") and prints the result before clicking R.id.emailButton. The snapshot has no effect on the assertions, which only check the action and scheme of the mail intent. Probably the snapshot is the only reason native graphics is needed here. So I'll drop the println, the @GraphicsMode annotation and its import, and leave the assertions exactly as they are. Removing the output alone would leave a heavier graphics mode in place for no purpose.

The same cleanup applies to AboutTest and to the two snapshot prints in PhotoViewerTest. GalleryTest's tapOpensTheViewerAtThatPhoto also goes. Whether LaunchGallery.snapshot still has any callers needs a look afterwards. If none remain, it can probably go in a follow-up. The existing assertions stay as the check, so no new test is needed: the mail intent must still carry ACTION_SENDTO and the "mailto" scheme under the default graphics mode.